Across the SDK, identifiers carry misspellings such as suguestEt, REQUEST_CAMER, REQUEST__PICK_IMAGE, saveViewSate, getWwidth, getHight, setAppLanguagId, isMoible, reSendLogFormLogFile, sendFailStaate, fromCahe and fkToken. These names make the code harder to read and search, and they look careless in a library that other teams call. Correct the spelling of these names everywhere they appear. Behaviour must not change: the request code values, view IDs, saved-state keys and callback flow stay as they are. The renamed public helpers on SzDevice, SzUtility and SzLanguageManage must keep working for every caller in the project.

In the contact-us activity the misspellings are a field, two constants and several calls. The suggestion box is held in suguestEt. It is read when sending, cleared in onSuccess, and passed to saveViewSate and restoreViewState. The request codes are REQUEST_CAMER (13) and REQUEST__PICK_IMAGE (14), the second with a doubled underscore. beginCrop sizes the crop with SzDevice.getWwidth and SzDevice.getHight. Nothing here is broken at runtime; the problem is only readability.

These names are used across several files, so the work is a coordinated rename. The field and the two constants are private to this activity, so renaming them touches only this file. saveViewSate is a protected helper in SzBaseFragmentActivity. getWwidth and getHight are public statics on SzDevice. Renaming them means every caller in the project has to change in the same step, or the build fails. While in the base class I also fix setAppLanguagId in SzLanguageManage and its caller upDataLanguage. I rename the local supperState to superState. The other files get the same kind of fix: isMoible in SzUtility, reSendLogFormLogFile in SzDataAnalyticsSDK, sendFailStaate and fromCahe in SzNetTool, mIntetn in SzAccountBindAct, and fkToken in SzFbSwitchHelp.

I considered keeping the old names as deprecated wrappers instead of a clean rename. For private fields and constants that would make no sense. For the public statics it could matter if outside apps call them. I still need to check whether getWwidth, getHight, isMoible and setAppLanguagId are part of the SDK's published surface. reSendLogFormLogFile is declared @Override, so it probably comes from an abstract method in SzAbsDataAnalyticsSDK. That declaration and anything that calls it must be renamed together, or the override annotation fails to compile. Inside the project, a direct rename is cleaner and keeps the typos from spreading.

Values and keys must stay fixed. REQUEST_CAMERA stays 13 and REQUEST_PICK_IMAGE stays 14, so the check in onActivityResult behaves as before. The Bundle key in saveViewState is still view.getId() as a string, so state saved before and after the change uses the same keys. The log message string in SzDataAnalyticsSDK does change text with the method name. That only matters if something parses those logs, which is probably not the case. In SzFbSwitchHelp the -518 branch and the creatSdkIdAndLogin call keep their flow. I leave the creat spelling in showCreatSdkIdTip and creatSdkIdAndLogin alone for now. creatSdkIdLogin on SzAbsUser crosses into another module, and a half-done rename there is worse than none.

Other files change too, so after the rename I search the whole project, including any reflection or string references, for each old name, since the compiler will not catch those. Layout and resource names like act_service_et are not touched, so findViewIdByName still resolves.

Testing is mostly a compile check, plus a behavioural check on the two things that could drift. First, rotating the contact-us screen should still restore the suggestion, email and area text. Second, picking an image should still reach beginCrop, and the crop should be sized by the screen width and height from getMetrics. A small unit test on SzUtility.isMobile, with one valid and one invalid number, would confirm that the rename kept the MOBILE pattern check and the null check.